The direct-share chooser service is still written against the old interlocutor-events API, which the rest of the app has moved away from. The events fragment already uses the new event store and kinds, and related classes have renamed members (profile context state, owner naming, the comparator singleton, the icon loader's score field). The service needs to be brought in line so it builds against the current classes and keeps offering the same targets as before: recent events first, then chats, then contacts, with the same shortcut ids, avatars and ranking scores in the system share sheet.

Right now the service gathers share targets from three sources once a usable profile context exists: interlocutor events, chats from the chat manager, and contacts. The events come from InterlocutorEventRepository, fetched through its holder and cast, and the list it returns is sorted in place with EventComparator before the loop. Each event becomes a shortcut id of "gg_" plus its id or "conference_" plus its conferenceId, chosen by the ordinal of its kind, and only events of kind InterlocutorKind.CHAT ask for an avatar. The rest of the body reads profileContext.locked, DescendingCountComparator.instance, the owner's getDisplayName(), and iconLoader.score when building each ChooserTarget.

All of these point at names that have changed elsewhere. The events now live in the interlocutorevents package, which the events fragment already imports: InterlocutorEventItem, InterlocutorEventKind and InterlocutorEventStore. The item's fields are different too: the label is title, the number for a chat is target, and a session's identifier is chatId, which is the same field the fragment reads for its session rows. The kind that means "chat with a number" is CHAT_NUMBER. Around that, the profile context now exposes closed, not locked, the comparator singleton is INSTANCE, the owner offers getNickname(), and the icon loader keeps its score in scale. So the work is mostly a rename, carried out carefully so behaviour does not move.

For the store I use InterlocutorEventStore.getInstance(context) and drop the holder-and-cast pattern, since the store has its own accessor. The one real change in logic is that I wrap getEvents(profileId) in a new ArrayList before sorting. Categories.sortListWith sorts in place, and the list the store returns is probably its own collection, or may not be modifiable. Sorting it directly could reorder the store's data under other readers or throw. The chats are already copied for the same reason, so copying here keeps the two paths consistent. The order stays the same, sort first and then walk the list, so ranking still follows EventComparator.

The edge case I worry about most is the switch on event.kind.ordinal(). The comment says ordinal 0 gives "gg_" and 1 gives "conference_", and that reordering the enum changes the mapping. I keep the switch as it is, but I still need to check that InterlocutorEventKind declares CHAT_NUMBER first and the session/conference kind second. If it does not, number events would get conference ids or be skipped. Any third kind, such as the notification rows the fragment handles, should still fall through to default and produce no target. The CHAT_NUMBER test for avatars should line up with ordinal 0, so number events get avatars and everything else gets the logo icon.

The other call sites follow the renames. The closed check keeps the same meaning: a missing or unusable profile context leaves the loader list null and the method returns null. Archived chats use the owner's nickname both as the name and as the avatar label. The scores 1.0, 0.9 and 0.8 are untouched, so only the field name the loader exposes changes.

A test should pin down the shortcut ids produced for a number event and a session event, so that "gg_" is followed by target and "conference_" by chatId. It should check that another kind yields no target, that the store's list keeps its order after the service runs, and that a closed profile context gives null. It should also check that the ChooserTarget score for an event equals 1.0.